The withdrawal progress screen's code is hard to read. Every access to a view goes through an explicit cast of the activity's binding to its own binding type, even though the activity already declares that type when it extends its base class. The Gson result is also cast to the class it was asked for. The screen works, but the noise hides the actual drawing logic. I want it read and written like plain typed code, in step with the other activities being tidied the same way. The behaviour must not change at all.

ProssActivity fetches a withdrawal record and parses the response with Gson into a ProssBean. If the data is non-null, iniviedata draws it. That method hides the approval view, fills time1 and time2 with the created day and time3 with the checked day, then styles three step views and two connecting lines according to status 0, 1 or 2. The failure branch also shows the reason. The order number is always written at the end. The back button finishes the activity, and img1 opens customer service through NetWorkConst.getkefu.

Almost every one of these lines starts with ((ProssActivityBinding) this.binding). The class extends ZKBaseActivity<ProssActivityBinding, ...>, so binding is probably declared in the base class with the first type parameter as its type. If so, the cast is redundant, and it makes the colour and resource assignments hard to scan. I still need to check ZKBaseActivity to confirm that binding is declared with the generic type and not as a raw ViewDataBinding. If it is not, dropping the cast will not compile, and I would have to fix the base class rather than this file. The (ProssBean) cast on the Gson call is the same kind of noise: fromJson with a Class argument already returns that type.

My plan is to replace each cast access with a plain binding reference and drop the Gson cast. I am not going to pull the repeated view styling into a helper, or swap the literal visibility and colour ints for named constants, even though the three status branches invite that. Doing so would turn a purely mechanical cleanup into one that changes how the logic reads. It is also easier to review when the line-for-line shape stays identical. The status values, the order of the if checks, the resource IDs and colour ints, and the text strings all stay exactly as they are.

There are a few things to watch. The anonymous listeners in this file call ProssActivity.this.finish() and NetWorkConst.getkefu(ProssActivity.this), but they do not touch binding, so nothing inside them needs care. In JiluActivity, which gets the same treatment alongside this file, the inner listeners still reach through JiluActivity.this.binding with a cast. That is a separate spot I can leave or tidy later. Within iniviedata, the unqualified binding resolves to the same inherited field the cast expression read, so the views affected do not change. The setVisibility(4) and setVisibility(0) calls stay as they are, so the approval view still starts hidden and only status 0 shows it.

The same cleanup goes into the sibling activities that share this base class: JiluActivity, MyWalletActivity and PayWebView, as part of the same sweep. Keeping them consistent avoids a mix of styles across the screens. I should also grep for any other ZKBaseActivity subclass still using the cast pattern. That would tell me whether this sweep is complete or only partial.

Because this is meant to change no behaviour, the main check is that the project compiles without new warnings. Beyond that, a test or manual check should confirm that each status still renders the same. Status 0 should show the pending image and text, with the approval view visible and the last step grey. Status 1 should show the success image with all steps in the same grey. Status 2 should show the failure image with the server's reason text. In every case the order number should appear with its "订单编号:" prefix, and a response with null data should leave the layout untouched.